The comment above the contribution-count span in the rank page adapter explains the start offset 3 incorrectly. It calls "贡献：" a four-character prefix and says three of its characters are skipped. The comment should describe the offset accurately so future edits to the label don't break the highlighting.

The code builds the string "贡献：%s" from getTotalYiyiCount(). It then applies a green ForegroundColorSpan and a 1.3× RelativeSizeSpan from index 3 to the end of the string. The prefix "贡献：" is exactly three Java chars: two CJK characters and a full-width colon, all in the BMP. So index 3 is the first character of the count, and "贡献：120" colours "120". The existing comment is confused. It calls the prefix four characters and talks about skipping "minus its first three" and starting "at the colon's end". That contradicts itself and could lead someone to "fix" the offset to 4, which would cut off the first digit.

The code is correct, so I'm only rewriting the comment. It should say the prefix is three characters, the span starts right after the colon, and changing the prefix length shifts the offset. I considered deriving the offset from the prefix length instead of hardcoding 3. That would be more robust, but it's a behaviour-neutral refactor beyond this fix. Nothing else needs to change, and no test is needed for a comment-only edit.